The class Javadoc on DaggerGoodsInfoComponent links to com.jess.arms.a.a.a_2. That name does not match the actual app-level component, so the link is confusing and does not point anywhere useful. The doc should name the real AppComponent type that the builder takes.

The class comment on DaggerGoodsInfoComponent says that builder() creates the component. It then says GoodsInfoModule and a dependency should be added to it. That dependency is written as com.jess.arms.a.a.a_2, which is an unclear name. The component elsewhere works against com.jess.arms.di.component.AppComponent, so the comment should say AppComponent. The other links in the same sentence, to GoodsInfoModule, GoodsInfoComponent and DaggerGoodsInfoComponent, are already correct and stay as they are.

This is a doc-only edit, and no code behaviour changes. The same odd reference appears in the sibling generated components: DaggerHomeComponent, DaggerHomeFriendsComponent and DaggerHomeAllFriendsComponent. I'll fix them all the same way. Adapters and presenters also have comments that mention a_2, b().b() or a(), and I'll point those at App, appManager().getCurrentActivity(), Schedulers.io() and similar real names. There is nothing to unit-test. A Javadoc build should resolve the link without warnings, and that is the check that matters.